The Facebook login code in the login screen and its helper classes calls the Facebook SDK through short, unreadable names like j, J, F, d.f.b_2.c() and request.a()/d(). This makes the login flow hard to follow and risky to change. Nobody can easily tell which SDK call does what. It also ties the code to a form of the SDK that matches no documented API. Facebook login should work exactly as it does now, but be written against the SDK's public, documented classes and methods so it reads clearly and can be maintained.

Right now LoginActivity keeps its callback manager in a field typed as j, built with j.a_2.a() and registered through J.a().a(...). The profile fetch builds an F with F.a(d.f.b_2.c(), callback), then calls request.a(parameters) and request.d(). The helpers follow the same pattern. LoginFacebookRunnable checks d.f.b_2.c().h() for "public_profile" and "email". FacebookProfileCallback implements d.f.F.c_2, and FacebookLoginCallback implements n<L>. The roles are clear from context: callback manager, login manager, current access token, Graph "me" request, set parameters, execute async. The names say none of this.

So I'm mapping each call to the public Facebook SDK one for one. That gives CallbackManager.Factory.create(), LoginManager.getInstance().registerCallback and GraphRequest.newMeRequest(AccessToken.getCurrentAccessToken(), ...). It also gives setParameters, executeAsync, getPermissions and logInWithReadPermissions. The callbacks become GraphJSONObjectCallback.onCompleted and FacebookCallback<LoginResult>.onSuccess and onError. I won't rework the flow or add abstractions. The goal is identical behaviour with readable types. The requested fields string stays as it is: "id,name,first_name,last_name,email,picture.width(500)".

The listener classes implement interfaces, so they must change in the same step, or the activity won't compile. The remaining obscure imports, such as f_2 and the a.c.h dialog builder, are a separate concern, and I'm leaving them alone. I still need to check that the cancel callback and onActivityResult forwarding to callbackManager also move to the public names. A test should pin down three things. Login success triggers the profile fetch with those fields. A token that lacks either permission triggers a login request for "email" and "public_profile". A Graph error shows its message, or "Could not get user data" when the message is null.